When a reader picks a chapter from the table of contents, the reader jumps there. But the position it saves for that chapter does not read back as the same chapter, so reopening or restoring it fails. A contents-driven jump should save a position that round-trips through its JSON form.

The contents list in BookmarksFragment builds a Locator from the tapped link as Locator(link.href, link.type ?: "", link.title). Table-of-contents entries usually carry no media type, so the locator gets an empty type. The navigator still moves to the right resource. The trouble comes when that locator is serialized and parsed again: Locator.fromJSON probably treats an empty type as invalid and returns null. So the saved reading position is lost. I could loosen the parser, but the data itself is wrong. The reading order already has a link for the same href with a proper type, so I fill the missing type from publication.linkWithHref(link.href) and keep "" only as a last resort. Hrefs with a fragment may not match, and that is worth a later look.

The integration test already taps the second contents entry and waits for resourceIndex 1. I extend it to serialize nav.currentLocator, parse it back with Locator.fromJSON, and assert that the href is "/OEBPS/ch2.xhtml". This pins down the round-trip, not just the navigation.